The analytics module has small readability problems. A parameter carries the abbreviated name servicePrms. The build string is produced by converting an integer literal. The metric event name is worked out in two chained null checks where a single fallback would do. I want these tidied with no change in behaviour, so the module matches the naming cleanup going on in the related analytics and billing code.

In MRGSAnalyticsModule, init receives the service parameters as servicePrms and passes them straight to analytics.init. The name is the only problem, so I rename it to serviceParams in the signature and at that call. getBuild returns String.valueOf(11376). A string literal "11376" gives the same value, and the comment promising "6.6.0:11376" still holds.

In the addMetric path the code sets eventName to String.valueOf(metricId) when metricId is non-null and to null otherwise. It then falls back to params.get("metricCode") only when eventName is null. String.valueOf on a non-null object never returns null, so the second step only takes effect when metricId is null. A single conditional, metricId when present and the metricCode cast when not, is therefore equivalent. Two edge cases need to keep working: both values missing must still reach the existing "eventName is null" log and return, and a non-String metricCode still throws on the cast exactly as it does today. Alongside this, AnalyticsImpl and BillingCheckHandler get matching local renames, and the single isNotEmpty caller moves to isEmpty so the helper can be removed. A test should pin down the event name for metricId only, metricCode only, and neither.